The PIN screens (create, confirm, change, unlock) each extend a pinentry base view model whose hooks are named getTitleRes, getLabelRes and isPinValid/verifyPin. They also register their Rx subscriptions through an opaque helper call, androidx.navigation.fragment.c_2.o, instead of adding them to the disposables container directly. We want one shared PIN-form base for all these screens, with clear hook names and plain subscription handling, so the flows are easier to read and keep consistent.

CreatePinConfirmViewModel currently extends pinentry.BaseViewModel and overrides getTitleRes and getLabelRes to expose its title and label LiveData. When it saves the hashed PIN, it passes disposables and the SphereRequester.requestData chain to androidx.navigation.fragment.c_2.o. What that helper does is unclear from its name. Since it takes the container and the subscription, it probably just adds one to the other. I am moving the class onto pinform.PinFormViewModel so it sits on the same base as PinCreateViewModel, ChangePinViewModel, PinUnlockViewModel and SpherePinUnlockViewModel. That base declares abstract getPinTitle, getPinLabel and getState. Here I only rename the two overrides and keep the same titleRes and labelRes fields. getState is untouched.

For the save call, I use disposables.add with the same request. The subscribeOn(IoScheduler), observeOn(MainScheduler) and subscribe chain stays as it is, so threading and result handling do not change. I still need to check that the disposables in scope is something whose add accepts the subscription. This class does not override isPinMatching, so it gets the base default, which accepts any non-null PIN. Any confirm check it relies on needs a look elsewhere. A test should check that the confirm screen still exposes the reenter label through getPinLabel. It should also check that saving the PIN sends a PreferenceUpdate carrying the hashed securityCode, and that clearing the view model disposes that request.